In ActivityInjector3 the switching providers that back the fragment injector map for the video playlist reorder screen hand out the wrong objects. The first of them, the one that videoPlaylistReorderInjector() registers under PickImageFragment, shares its dispatch index with another binding, so asking for that fragment's injector can produce something else or fail outright. The code in one of the `when` branches has the same clash for provider13. Every fragment class, from PickImageFragment through MiniPlayerFragment, should resolve to its own injector again, so these fragments get their dependencies injected.

Each setup path in ActivityInjector3 builds its providers as SwitchingProvider(this, n), and the index n is all that decides what get() returns. For the fragment providers the setup code uses one fixed layout in every path. The first nine fragment providers take consecutive indices starting at 3 and running to 11. The last three wrap around to 0, 1 and 2. The comment in the switchId = 4 block spells out why this matters: the field a provider lands in decides which fragment class videoPlaylistReorderInjector() registers it under. provider1 goes with PickImageFragment and provider12 with MiniPlayerFragment.

The trouble is index 3. I need to check the dispatch in get() again, but index 3 is probably now handled as a different binding, not the first fragment injector. Then whatever sits in slot 3 for the fragment map returns the wrong object. The fragment under PickImageFragment would get the wrong injector, and the whole block from 3 to 11 is shifted one step against what the dispatch expects. In the third path, where provider1 is the injector itself and the fragment providers start at provider2, the same run from 3 to 11 appears, so that path is wrong in the same way. One branch of the `when` in the other file region also assigns provider13 = SwitchingProvider(this, 3), after setting provider10 to provider12 to 0, 1 and 2. That gives it the same clash.

I am not renumbering the dispatch cases themselves. Instead I shift the construction sites, so the nine consecutive providers use indices 4 to 12 in all three setup paths, and 0 to 2 stay where they are. Moving the cases inside get() would look smaller from here. But other code probably depends on what index 3 means now, and the indices from 0 to 2 clearly still line up, since those stay unchanged. Keeping the dispatch table fixed and moving the callers touches only code whose meaning I can see. The stray provider13 in the `when` branch goes to 13, the next free index after 12. That keeps it out of the fragment range and away from 3. Whether 13 is the case get() expects for that slot is worth confirming.

The comment in the switchId = 4 block has to change as well. It states the range as 3 to 11 and then 0 to 2, and a comment that names the old range would mislead the next reader, so I'll update it to 4 to 12. The pairing text, provider1 with PickImageFragment and provider12 with MiniPlayerFragment, stays accurate because the field to class mapping does not move. Only the numbers under the fields change.

Edge cases: the third path is offset by one field, so provider2 through provider10 take 4 to 12 there, and provider11 to provider13 take 0 to 2. I have to keep that offset and not copy the first block verbatim. I also have to make sure no other place in the file still builds a SwitchingProvider with 3 for a fragment slot, and that get() really has cases up to 12 and 13. Otherwise the shift would just move the failure to the top of the range.

A test should build the component through each setup path, including the switchId = 2 and switchId = 4 ones. It should ask videoPlaylistReorderInjector()'s map for every fragment class and assert that each one returns the matching fragment injector. PickImageFragment at the low end and MiniPlayerFragment at the high end are the two that pin down the boundaries. A second check should cover the `when` branch that sets provider13 and confirm that its get() no longer returns what index 3 yields.